The options end-to-end tests run on an unrealistically tall screen and open the options screen as if the user had already been through it, so they miss what a real new user on a phone meets. That includes the first-visit guides over the screen, chain rows and record lists that need scrolling, and the put side of the chain. They also miss the refusal message when an order costs more than the balance, and holdings and exercise records after leaving and coming back. The tests should play a first visit on a phone-sized screen and check those outcomes.

Today the class runs at w400dp-h2400dp, a screen tall enough that the chain's five strike rows and the record pages below the order panel are all laid out at once. openChain waits for five strikes in rvThird, and cell reads only the call side's list. The holdings check walks up from a tv_name that contains the strike. The exercise check only looks for any text with the strike in it. open signs in and follows the link, but it never meets the options guide. I think that is because the account is not admitted to real trading and the app has no cached user for the guide's "seen" mark. Some tests also call signIn and fund before open, so the sign-in happens twice.

I want w360dp-h800dp, and open should do what a first visit does. The account is signed in and admitted through the bench's white list. The user taps Start, then Next five times, then Trade options, and waits until no OptionDRVGuideDialog shows. Next the chain opens, its own guide is read with Next and Got it, and a price is chosen. Finally the test asserts the guide does not come back. To tap inside a dialog, I find the top shown dialog whose window holds the word. Funding then moves after open, once the account exists on the desk.

On a short screen the rows have to be reached. I read strikes one row at a time: scroll rvThird to the row and wait until its holder's centerText really shows. cell takes a call/put flag. The put side runs the other way, so the column becomes itemCount − 1 − column. Choosing a price should close the chain, so choose waits until R.id.content no longer shows. That relies on DrvOptionFragment now setting frameLayout's visibility from isSimulationSwitchOn instead of only calling onHiddenChanged. The guide's buttons must dismiss their own guide and not a later one, and stale record pages need clearing when pages are rebuilt, so those fragment fixes go along with this. UserSteps.shows must also check that a view lies inside its window, and taps should scroll the view into reach first. Otherwise an off-screen cell would count as tappable.

For records, I swipe the page up so the record pager is in view. Then a row helper searches for a tv_name ending with a name like "-strike-C" or "-strike-P". It scrolls each rv_trade list down by half a height and wraps to the top when it cannot go further. Matching on the end of the name is stricter than a contains on the strike, which could also hit a put at the same strike. After leaving and coming back the screen reloads and rebuilds its pages, so I give it idle(3000) before swiping and tapping Exercise history.

confirm currently idles 1500 ms. The app's message stands two seconds, so that leaves little time to read a refusal. I cut it to 300 so the new insufficient-funds step can see its text.

The tests should pin these down. A deep in-the-money put's ask is at least the highest strike minus the index. Buying a hundred with what is left is refused with ErrCode_230001's words. Under the Position tab, both the call and the put show with a positive tv_amount_v, and both are still there after leave-and-return. After the clock moves two days, each one in Exercise history reads "Long", "Exercised quantity(BTC)", "1", "Settlement amount" with a positive value, and "Settlement fee".